In the community tab's web view, tapping a link that hands off to another app can crash the app. This happens with a store link or another external link that no installed app can open. Such a tap should do nothing and leave the page where it is, without crashing.

In CommunityFragment the WebView client's shouldOverrideUrlLoading switches on the link's scheme. For "market" links it builds an ACTION_VIEW intent and calls startActivity straight away. The earlier branch also calls startActivity directly, and it builds a browsable intent with the component and selector cleared. Both branches then return true, so the WebView does not load the link itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes and the app dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true. The page should stay as it is, not try to load a scheme the WebView can't handle. I could check resolveActivity first, but on newer Android versions package-visibility rules probably make that check unreliable, so catching the exception is simpler.

The test should attach the fragment to a FragmentActivity and make Robolectric's checkActivities enforce resolution. It then feeds a market:// request to the client and asserts that the call returns true and does not throw.